The user list adapter's row binding still uses the old, unclear view-holder field names and calls the SVG icon loader through an unclear chained call. Meanwhile the row holder and the other adapters in this area have moved to descriptive names for the row views and a readable loader. The adapter should bind rows against the current holder fields and load its icons through the same readable loader the other adapters use. Both list modes must behave exactly as they do now: the normal list and the user-management popup, including their animations, margins, check marks and button icons.

In getView, the adapter takes an ItemViewHolder2 from the recycled row's tag, hides the check area and the date and time texts, and then branches on mode. In the normal mode it slides the type-icon row in and the edit-menu row out, alternates the background colours, sets the picture's left margin, and draws a tinted left icon when iconId is non-zero. In TYPE_POPUP_MENU_USER_MANAGEMENT mode it does the reverse animations and shows the check area. It draws the check icon only when the stored state is true and the ImageView has no drawable yet. It also fills the delete and edit buttons. After either branch it sets the tinted row icon, hands the remark URL to ImageLoader when it starts with "http", and sets the texts.

The problem is naming. The adapter reads fields such as checkLayout, typeIconLayout, editMenuLayout, labelLayout, pictureView and serialText. The holder now exposes actionArea, iconRow, buttonRow, contentPanel, avatar and emailText, and RuntimeLayout fills those fields when it builds the row. So this adapter has to use the same names, or it no longer matches the holder. Icons come from com.a.a.d.a(resources, id).a(), and it is unclear what that call means. ManagerListAdapter and MenuAdapter2 now load through SvgParser.loadPicture(resources, id).getPicture(), so this file should do the same and import it.

I map the fields by role, using how RuntimeLayout assigns them. The check-icon RelativeLayout is actionArea. The first LinearLayout, which holds the type icon, is iconRow. The second, which holds the delete and edit buttons, is buttonRow. The text RelativeLayout that slides is contentPanel. The picture ImageView is avatar. The serial number goes into emailText, which is probably the same view serialText named. The name does not fit what it shows, but I keep the binding where it is rather than move the serial to another text view. I could also add wrapper accessors on the holder or keep aliases for the old names. But the holder is plain public fields and the sibling adapters already use the new names directly, so a straight rename is the simplest and most consistent choice.

Behaviour must not change, and a few spots need care. The getChildAt(0) and getChildAt(1) indexes on actionArea and buttonRow stay the same, because the containers are the same objects. Only the field names change. The check drawable is still built once per row view and reused, so a recycled row keeps its tinted check image. When checked is null, the check icon keeps whatever visibility the recycled row had, and I leave that as it is. When iconId is 0, leftIcon stays null, which still clears a left-over icon. The 0xFF000000 OR for opaque tints and the MULTIPLY colour filters stay unchanged. The animating flag still decides between starting animations and clearing them on the same three views, now contentPanel, iconRow and buttonRow.

Outside this file, the holder class and RuntimeLayout already use the new names, and the other adapters are moving to the new loader. Any other users of ItemViewHolder2 or of the old loader call still need a look, so the project compiles as a whole. The loader cast to PictureDrawable and the ScreenUtil.toDrawable step stay the same here.

A test should bind rows in both modes, with and without animating, and check the following. The icon row shows and the button row is gone in the normal mode, and the reverse in management mode. The avatar's left margin is the padding value in the normal mode, 0 in the animated management mode, and the check-area width otherwise. A checked position shows a drawable in the action area's second child. The serial number lands in emailText. A recycled row switching modes ends up in the right state.